MusicAdapter and the other list adapters fill their text views through a shared helper whose class and method names are unreadable strings. This makes the binding code hard to follow and search. The helper should have a clear, descriptive name so every call site reads plainly.

Right now MusicAdapter's onBindView calls a static helper in androidx.appcompat.graphics.drawable with an unclear class and method name. It passes the data map, a key from StringDecoder.decode, and binding.song or binding.singer. Judging by its use, the helper probably reads the value for that key from the map and shows it in the given view. The same call appears in IptvAdapter, LiveListAdapter, HotSearchAdapter, InformListAdapter, HomeMusicAdapter, HomeMusicSearchAdapter, GameSearchAdapter, HistoryAdapter and MusicKwActivity.play. I'm naming it BlendAndTextHelpers.showMapValue in the same package, so imports stay as they are.

This is a rename only. The arguments, the key decoding calls and their offsets, and the target views all stay the same. I'm leaving the similarly unclear androidx.concurrent.futures helper alone for now. Every caller has to switch together or the build breaks, so I still need to search the whole project for any remaining references. A binding test should confirm that song and singer still show the map values for their keys.